In the search screen, the tab setup method can run more than once on the same tab layout, for example when tabs are rebuilt for a new search. Each run adds another selection listener, so selecting a tab fires the text-styling callbacks multiple times. Each tab change should produce exactly one styling update, however often the tabs are set up.

Today the method that styles the search tabs ends by calling addOnTabSelectedListener on tl_search_tab with a fresh anonymous OnTabSelectedListener. That listener restyles tab text through updateTabTextView on selection and unselection. The method probably runs more than once on the same TabLayout while the fragment lives, and nothing ever removes the earlier listener. So the listeners pile up, and each tab change calls updateTabTextView once for every listener added so far.

My fix keeps a reference to the current listener in a field. Before building a new one, I remove the old one if it exists, then add the new one. Another option is clearOnTabSelectedListeners, but that would also drop listeners attached elsewhere, such as one a ViewPager setup may add, so a targeted removal is the better choice. The field starts out null, so the first run just adds. The existing comment about position 0 still applies, because the listener is still added after the tabs. A test should run the setup twice and check that one tab switch calls updateTabTextView exactly once for the selected tab and once for the unselected tab.